Utils.getProperUrlWithOutEncode crashes on any URL without a query string, because it assumes a "?" is always present. A URL like "http://host/path" should be converted just as well as one with a query. If building the URI fails, the method should return something usable instead of throwing a NullPointerException.

Right now the method takes url.indexOf("?") and uses it in two places without checking it. If there is no "?", indexOf returns -1. The query becomes the whole string, since substring(0) is used, and substring(0, -1) throws for the path part. The comment already admits this. There is a second problem: when the URI constructor throws URISyntaxException, the catch only prints the stack trace and leaves uri null, so uri.toASCIIString() then fails with a NullPointerException.

I'll compute the "?" position once. If it is missing, the query is null and strUrl is the whole url. A null query should make the multi-argument URI constructor leave the query out, so this is probably better than passing an empty string, which could leave a trailing "?". When uri ends up null, returning the input url seems a fair fallback. Missing ":" or the "/" after the host will still throw, and I'll update the comment to say so. Tests should cover a URL with no query, one with a query, and one the URI constructor rejects.